Test fixtures cannot set up entities that reference each other, because a container only exists once the builder creates it. Tests need to obtain the container ahead of time, hand out references to it, and fill it in later. Creating twice should re-save the same entity, not make a new one.

Right now TestEntityBuilder.create() builds a fresh EntityContainer on every call: EntityContainer.create(entity), or the overload taking containerUid when a uid has been set. It then saves it through EntityStorage.get().save(result, false) and returns it. So the container, and its reference, does not exist until the very end. That rules out cycles, such as a rule-environment fixture whose related entities point back at a description that is still being built. Calling create() twice also produces two separate containers for one entity object.

My plan is a second protected constructor that takes an existing EntityContainer<E>, reuses its entity, and keeps the container. create() then makes a container only when none is held yet, saves it, and returns it, so later calls re-save the same container. When a container is passed in, any containerUid set on the builder is ignored. That is acceptable, since the container already carries its uid. Subclasses that want this behaviour need a matching constructor. A test should check that create() returns the same instance each time, that the pre-made container is the one stored, and that a reference taken before create() resolves afterwards.